Dimension conversions across the chat and profile views get their Context from a mix of AppContext accessors: get(), getAppContext(), getApplicationContext() and getCurrentContext(). That makes it unclear which context is in use. Every dp-to-px call site should go through one AppContext accessor.

In ChatPortraitView the corner-rounding block runs only while radiusApplied is false. It builds RoundingParams from DensityUtils.dp2px(AppContext.get(), blockRadius) and then builds a replacement GenericDraweeHierarchy that carries over only those rounding params. The behaviour is fine. The problem is that AppContext.get() is one of several names for the context in this codebase, and sibling views use getAppContext() or getApplicationContext() for the same kind of conversion. I'm settling on AppContext.getContext(), which DynamicTopicListActivity already uses, so every call site in this set reads the same.

The rounding logic and the radiusApplied guard stay as they are. Only the accessor changes. The same swap goes into ChatImPortraitView, OldChatPortraitView, PrivateSettingAdapter, MoneyGuildTipsView and the other views. Before the old names can be retired I still need to confirm that getContext() returns a context with the same display metrics, because the pixel results must not shift. A test should check that the corner radius for a given blockRadius is unchanged.